Nothing checks that a student can write and submit an internship report. The report-list tests only cover reading reports, so a broken write screen could go unnoticed: wrong fields, an untrimmed title, the wrong report type, or no return to the list. We want coverage of the whole path. Opening it from the report list, entering a weekly report and submitting it must send the expected student, class, title, content and type, and then close the screen. Separately, the test that opens a job application from the messages list should also settle the list's paged loading before it checks the result.

Today the student internship tests stop at reading reports. The report-list test asks `api/studentReport/studentReportList` with status "1", finds the "85分" row and checks that "第一周日报" is absent. Nothing follows the publish button on `SSXReportActivity` into the write screen, `SNewSXReportActivity`, or checks what reaches `api/studentReport/writeReport`. The risk sits in that screen: which ids it takes from the signed-in student, whether the title is trimmed, and how the radio choice maps to a status value.

I want to start from the list screen with an empty `listVo` instead of building `SNewSXReportActivity` by hand. I tap `text_publish` and build the write screen from the intent the list actually started, so whatever extras the list passes are real. On that screen I set the title with spaces at both ends, set some content, check `radioWeek` and tap publish. The stub server then pins the request. It expects `studentMobileId` 2001 and `classId` 101, which probably come from the signed-in test student. It expects the title trimmed to "第二周周报", the content unchanged, and `status` "1" for a weekly report. It should not be enough that the request goes out, so the test also waits until the write screen is finishing after the success reply.

The messages-list test that opens a job application probably leaves a later page request for `api/sendResume/myPositonList` unanswered. That could make the check on the started `JobApplyDetailActivity` depend on timing. `SchoolReleaseTest` probably already has a `lastPage` helper for this kind of paged list. I'll call it after the row click and before asserting `sendResumeId` "77", rather than writing a second copy here. I still need to confirm that the helper is static and visible from this class.